When another module opens the common web page through the shared service and hands it a page title, the title is dropped. The page only ever shows a title picked from a string resource. Callers with a ready-made text title need it to appear on the page.

At present CommonWebActivity reads only the "forceTitleRes" int extra for its title. When it is non-zero, the activity resolves it with getString and sets it as the title. Otherwise it keeps whatever default title it has. HcCommonServiceImpl builds the intent and passes forceTitleRes, but it ignores the plain title it probably receives. So a caller that supplies text rather than a resource id gets no title on the page. The fix has two parts. The service puts "title" into the intent when it is non-null. The activity reads that extra in the else branch.

I keep forceTitleRes taking precedence. That leaves existing callers behaving as before, and a resource title can follow the locale. A null or missing "title" extra leaves the title untouched. An empty string would still be applied, which seems acceptable. The class doc comment should mention the title. Tests should cover three cases: resource wins when both extras are given, the text title is used when only it is given, and the default remains when neither is given.